The interstitial load callback that serves all four loaders is hard to read. Its public field holding the loader or provider has an unclear name, the constructor parameters are called `obj` and `i` even though they are stored as the owner and the type, and the default branch of the load handler calls its loader `d` while the failure handler calls the same thing `tertiaryLoader`. I want these names to say what they hold and to match across both handlers, with no change in behaviour. Whoever edits this callback next should be able to follow the type-driven casts without decoding anything.

This callback is one class behind four loaders. `type` picks how the stored object is cast. Type 0 casts it to `AdMobAdProvider`. In `onAdLoaded`, that branch keeps the ad as the provider's `interstitialAd` when none is held yet and sets `isLoaded`. In `onAdFailedToLoad`, it only prints the "Zorvan AdMob entryFullAd onAdFailedToLoad" line. Every other type casts to `PrimaryInterstitialLoader`. It notifies that loader's `listener` and, on load, attaches the loader's `fullScreenCallback` to the ad. The default branch also files the ad into the `AdHolder`, depending on `kind`, and tells the optional `loadListener`. A type that doesn't match the object ends in a `ClassCastException`, as the class comment says.

Nothing here is broken. The trouble is the names. The stored object is called `hObj`, which says nothing. The constructor takes `obj` and `i`, so a call site gives no hint which argument is the type. The default success branch uses `d` for the same loader that the default failure branch calls `tertiaryLoader`, while cases 1 and 2 use `primaryLoader` and `secondaryLoader` in both handlers. I want one vocabulary. The field and the first constructor parameter become `owner`, because it is what owns the callback: either the provider or a loader. The second parameter becomes `type`, matching the field it sets. `d` becomes `tertiaryLoader`, so the default branch reads the same in both methods. The class comment refers to the object by name, so it has to follow the rename.

The class shape itself suggests a larger option: split it into one callback per loader kind and drop the type switch entirely. That would remove the `ClassCastException` risk, but it also changes how every call site builds the callback, which is more than a readability pass should touch. A plain rename keeps the constructor's argument order and types, `(Object, int)`, so existing construction calls compile unchanged. I'm also leaving `type` alone; it already reads well, and the cast comment explains it.

The one part that reaches outside this class is the field. It is `public final`, so any code that reads `hObj` directly would stop compiling once it becomes `owner`. I probably expect nothing outside touches it, since the loaders hand themselves in and never read it back, but I still need to search the project for `hObj` before settling on this. The constructor parameter names are invisible to callers, so they carry no such risk.

Edge cases are about not changing behaviour by accident. The casts must stay on the same branches: type 0 to `AdMobAdProvider`, everything else to `PrimaryInterstitialLoader`. Type 0 must still only log on failure, and types 1 and up must keep forwarding both `getCode()` and `toString()`. The default branch must keep its order: listener first, then the full-screen callback, then the holder, then the null check on `loadListener`. Renaming a local must not shadow anything. `tertiaryLoader` is already declared in the failure method, but that is a different method scope, so reusing the name in `onAdLoaded` is fine.

A test should pin the behaviour the rename must preserve. With type 0 and a provider whose `interstitialAd` is null, a load stores the ad and sets `isLoaded`. A second load leaves the first ad in place. With the default type, a load reaches `listener`, the holder and a non-null `loadListener`, and a null `loadListener` causes no error. Failures for types 1 and up pass the code and text through. A type/owner mismatch still throws `ClassCastException`. The test should also check that the constructor still stores its first argument as the owner and its second as the type.